The charge-library helper methods are hard to read. Both the class-loader creation and the asset copy routine copy the class's `fileName` field into locals. In the copy routine the local even shadows the field. The full destination path is held in a variable called `fileName2`, and the "archive could be parsed" result sits in a boolean called `flag`. I want these methods cleaned up so the names say what they hold, with no change to what gets copied, where it goes, or when an existing copy is replaced.

Right now `createClassLoader` copies `ChargeFiles.fileName` into `dexInternalStoragePath` and then appends it to the files-directory path. `copyChargeLib` opens by declaring a local `fileName` that shadows the static field with the same value. It then builds the absolute path under the app's files directory into `fileName2` and asks the PackageManager to parse that path with `getPackageArchiveInfo`. A `flag` boolean is cleared if the parse throws or returns null. The file is deleted and recreated when it is missing or `flag` is false. After that the asset named by `fileName` is streamed into `fileName2`. The behaviour is fine. The trouble is the names: `fileName` and `fileName2` look like siblings, but one is a bare asset name and the other is a full path, and `flag` tells the reader nothing.

The plan is purely a rename-and-remove pass. I'll drop both redundant locals so the methods use the static `fileName` directly. The value is identical, so the asset lookup and the dex path stay the same. I'll rename `fileName2` to `chargePath` and `flag` to `parsable`, so the condition reads as "missing or not parsable". I'm not restructuring the parse check or the delete/recreate logic. I'm also not extracting the duplicated path construction into a helper. That would be a reasonable follow-up, but it widens the change beyond naming. All usages sit inside these two methods, so nothing else in the project needs touching, though a quick search for other references to these locals doesn't hurt.

For verification, the same asset should still end up at the same files-directory path. A copy that is present and parsable should still go through the branch that checks `parsable` without being deleted, and a missing or corrupt copy should be recreated and rewritten. The class loader should still point at that same path.